The grab-ticket detail screen still depends on old helpers that the rest of the app is dropping. It takes resources from a separate train resources package, navigates with the old urlRoute/go routing style, and shows toasts through a generic ToastHelper. Other screens are moving to the app's own R, the bundle-based router and the train ToastUtils. This screen should follow the same conventions so it keeps compiling and behaves the same as they drop away.

Right now GrabTicketDetailActivity imports R from com.qualerel.resources.train. It opens the order detail page with Router.urlRoute(TrainBridge.ORDERDETAIL).withBundle(bundle).go(this), and the home page with Router.urlRoute(HomePageBridge.MAIN).go(...) after finish(). When the train schedules or ticket states are empty it calls ToastHelper.show("", this). Related screens such as OrderDetailActivity, Login12306Dialog, UpdateManualTarget and HotelPriceStarPopup are moving to com.qualerel.go.R, Router.bundleRoute(...).putBundle(...).start(...), and ToastUtils.showToast. So this activity should move the same way rather than keep the old paths alive.

The swap is mechanical. The R import changes to com.qualerel.go.R. Every route call uses bundleRoute, with putBundle where a bundle is passed, and ends in start. The bundle still carries orderserialid, paystatus "0" and backFlag 1 as before. The empty-data toast goes through ToastUtils.showToast(""), which needs no context here. The ToastHelper import goes away because nothing else in the file probably uses it. I still need to check that every layout, id and string this activity references exists under com.qualerel.go.R. A wrong field would only show up when the build fails.

Edge cases: the empty-string toast keeps its current behaviour. In the dialog, finish() still runs before the home route starts. A test should confirm that the order detail page opens with those three extras and that the home page opens from the dialog button.